The fields in PLAY that drive the crosshair's moving-average trail have misleading names. speedFactor is really a flag for "trail buffer still filling". drawOffsetX and drawOffsetY are really the running sums of the trail samples. Rename them so the names and comments say what they hold, with no change in behaviour.

In PLAY, speedFactor is set to 1 on creation. TrailUpdateTask fills the trailX/trailY ring buffer while speedFactor is 1 and sets it to 0 once trailIndex wraps, so it only ever means "filling". drawOffsetX and drawOffsetY are not offsets to an icon, despite their comments. They hold the sum of the buffer: the oldest slot's value is subtracted, the new tilt is added, and the sum divided by trailLength is the moving average the crosshair move is based on. I am renaming them to trailFilling and trailSumX/trailSumY and fixing the comments. I keep trailFilling as a float compared with 1f so the logic stays identical, rather than turning it into a boolean in this change.

Every reader has to follow the rename. That includes the test in PlayTest that works out the tilt needed for a given crosshair move. It reverses the averaging using the running sum minus trailX/trailY at trailIndex, divided by length − 1, so it must now read trailSumX/trailSumY. Other uses of the old names probably exist elsewhere and still need a search. The existing test should pass unchanged in behaviour, which confirms the rename is purely cosmetic.